The tour selector's filter code asks the tag filter view whether a tag "has a background" to decide if a filter is active, which ties the filter button's red/normal state to how a tag happens to be drawn. The filter view and the tour selector should expose clearer names for "a tag is selected", "filter the tours" and "refresh the tours", so the filtering behaviour can be read and covered by tests without leaning on drawing details.

In this animation listener, both branches that finish the filter slide pick the filter button's drawable the same way. If the filter view reports hasTagBackground(), or TourSelectorActivity.isShowCustomTours is true, the button gets filter_custom_red. Otherwise it gets filter_custom. The question we actually care about is whether the user has a tag selected. Asking whether a tag has a background answers it only indirectly, through a styling detail. I am renaming the query on the filter view to hasSelection(). At the same time I am renaming the TourSelectorActivity helpers, getFilteredTours becoming filterTours and refreshList becoming refreshTours, so the API reads as actions and states rather than views. I am only renaming, not changing behaviour, so the OR with isShowCustomTours and the choice of drawables stay exactly as they are.

Because this renames shared methods, every caller has to move together. That means both checks here, the matching check in TagCheckListener, the adapter rebuilds in TagCheckListener and TagSelectionListener, and the two refresh calls in TourLoadCallback. Any other call sites still need a search. hasSelection() should probably keep returning the same truth value the old check gave. The tests should pin down a few things. The filter button is red after a tag is picked and the panel is closed or reopened. It goes back to the plain drawable once nothing is selected and custom tours are off. The tour list shows the filtered tours while a tag is selected.